The task-log state in GameCanvas has misleading names. The current main quest, the side-task table and the side-task count are called itemId, slotTable and itemCount, as if they were inventory data. This makes the script commands, the new-game reset and the task page hard to follow. Rename them to say what they hold, with no change in behaviour.

In GameEngine's new-game reset, GameCanvas.slotTable gets a fresh two-row byte table filled with -1, itemCount goes to 0 and itemId goes to 0. ScriptRunner uses these fields as the task log. Case 23 sets itemId as the main task. Case 105 writes an id into the first -1 slot of row 0 and then increments itemCount. Case 106 finds an id in row 0 and writes its status into row 1. The party menu's task page (gameState 30) draws from the same fields. So they are task data with inventory names. The private cursor, scroll and focus fields beside them have unclear names too.

I'm renaming instead of wrapping the fields in a new task object, so the change stays mechanical and the risk stays low. The fields become mainTask, sideTaskCount and sideTasks. Every reader has to move with them: ScriptRunner, the drawing code in GameCanvas, this reset, and the tests in NewGameTest, StoryTest and PartyMenuTest. The existing assertions should still pass unchanged apart from the names. For example, a new game should still give mainTask 0 and sideTaskCount 1. The task page should still list side task 0.